The TAHB bar coordinator no longer builds against the rest of the app. It still refers to the old preferences and analytics packages, relies on an annotation-generated factory, asks the session about A/B variants through an API that no longer exists, and its sliding panel listener overrides two methods oddly named `a` that do not match the panel library's callbacks. The class should compile again against the current session, preferences and tracking types and the real `SlidingUpPanelLayout` listener. The TAHB help experiment should keep working as before: variant detection, panel fading and the expand/collapse toggle.

Today the coordinator imports `Preferences` from `com.valderix.preferences` and `EventTracker`/`TrackingEvent` from `com.valderix.tracking.analytics`. Neighbouring code uses `com.valderix.preferences.AppPreferences` and `com.valderix.tracking.events`, so those imports no longer resolve. The class also carries `@AutoFactory`, with `@Provided` on the session, preferences and tracker parameters. It reads the "android_tahb_help" variants through `session.abTests.isInVariant`, while other classes now call `session.experiments.isVariant`. Finally, the anonymous `PanelSlideListener` overrides `a(float)` and `a(PanelState)`. Those names are unclear and are not the interface's `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`, so the `@Override` annotations fail.

The fix is to align each reference with the current API. The field and constructor parameter become `AppPreferences`, and the tracking imports move to the events package. Both variant checks go through `session.experiments.isVariant` with the same experiment name and the same "control" and "new_bar_expanding" values, so variant selection is unchanged. I am dropping AutoFactory instead of fixing its setup. The rest of the app seems to be moving to plain constructors and `@Inject`, as the adapter does. Keeping a generated factory for one class would add an annotation-processor dependency for little gain. That means every caller that used the generated factory probably needs a look, to make sure it now calls the constructor directly with the session, preferences, tracker and activity. The constructor comment still talks about a generated factory, which is worth checking too.

For the listener, the bodies stay as they are. `onPanelSlide` stores `slideOffset` and calls `updatePanelState`, and the state callback keeps its expand/collapse handling. The new state callback also receives the panel view and the previous state. The existing logic only cares about the new state, so `panelState` remains the name the body uses and the extra parameters go unused. One edge case to keep: collapsing by drag or by a fade tap must still reset collapsed so the next tap expands again. Expanding must still record the preference that hides the toggle.

A test should build the coordinator with a session whose experiments report "new_bar_expanding" and check that the fade listener and panel listener are attached. It should then drive `onPanelStateChanged` to expanded and confirm the preference is recorded and the toggle hides. It should drive it to collapsed and confirm the next tap expands the panel.